Sending a message in the GraphQL match chat still goes through the old chat mutation and payload shape. The new backend takes series chat messages as comments, so the sent message should be read from that response and shown on the chat screen.

Today ChatModelMapper casts the response data to CreateChatMutation.Data and walks chat, create, result and the chatFragment to build a NewChatModel. It uses date.time, id, author.name and text. The presenter is moving to the series chat schema, where the payload sits under commentMutations, create, comment and chatMessageFragment. There the timestamp is published.epoch, which I convert with toLong(), and the author's name is nick. I keep the null-safe chain so that any missing link still yields null instead of throwing.

A refused send comes back as an error code rather than a comment. That case belongs in a separate consumer that throws UnauthorizeException before mapping, not in this mapper. The mapper also stops being private, like NewChatConsumer, so the presenter can construct it. A test should feed a response with a full comment and check each NewChatModel field. It should also check that a response with a null comment maps to null.